The precondition checks in the tree drag-and-drop handler still call Preconditions.assertNotNull and Preconditions.assertTrue. Other classes in the project are moving to a single set of precondition helpers, and this file is one of the callers left on the old names. It should use the same check calls as the rest of the codebase, so the precondition API reads the same everywhere and the old entry points can be retired. The drag-and-drop behaviour must not change: the same conditions are guarded, and a broken precondition still fails the same way.

TreeDragDropHandler guards four assumptions. In the same-root comparison, in moveItem and in executeMove, asFolder(node) is assumed non-null, because these paths are only reached when the node's data is an SvnNode; each result goes through Preconditions.assertNotNull before the cast to SvnNode. In moveItems, each dragged item is asserted to be a NodeEntry via Preconditions.assertTrue, because canDropOnto has already rejected anything else. None of this logic is wrong. The only problem is the naming: the project is settling on Preconditions.checkNotNull and Preconditions.check, and TreeLoader, RenameTargetHandler, ObserverGroup, AddLocationAction and RootNode are moving to them as well.

I am doing a one-to-one rename at each call site and leaving the guards in place. I could drop the checks, or replace the moveItems check with an instanceof filter. Either would quietly change what happens when the precondition breaks, from a loud failure to silent skipping. I want the same guarded conditions and the same casts and calls afterwards. That depends on checkNotNull returning its argument the way assertNotNull does, since the casts consume the return value. It also depends on check failing on false the way assertTrue did. I still need to confirm both in Preconditions rather than assume them.

This file needs no other edits, but the old names can only be removed once every caller is migrated. A grep for assertNotNull and assertTrue on Preconditions (and on the Assertions and Checks variants) should find any leftovers. A test should confirm that moving or copying a folder still passes its path to CopyMoveAction.startOperation. It should also show that a non-NodeEntry item reaching moveItems, or a null folder reaching moveItem, still fails the precondition rather than passing through.